The report-issue dialog still reaches its toolbar behaviors and snackbar through its own older accessors, while the other dialogs and fragments use one shared behavior-manager API. It should move to that shared API so every screen sets up and finds its toolbar the same way.

Today ReportIssueFragment sets up its content by calling baseBottomSheetCallback.setUp(). It finds its toolbar by filtering baseBottomSheetCallback.fetchBehaviors() for a behavior whose class is exactly ToolbarBehavior. It shows success through getSnackBarBuilder(). CountryMenuDialogFragment, CountryPreferenceFragment and AppInformationFragment move to behaviorManagerInstance() or behaviorManager, with addToolbar() and getBehaviors(). This fragment is the odd one out, and it probably stops compiling once the old accessors go. So I point setupDialogContent at behaviorManagerInstance().addToolbar(), setupToolbar at behaviorManagerInstance().getBehaviors(), and showSuccess at the snackBarBuilder property.

I keep the exact-class match, so a subclass of ToolbarBehavior is still skipped. If no behavior matches, the toolbar stays unconfigured. The snackbar is still built on the activity, so the dialog can dismiss right after showing it. I should check that addToolbar() really registers a ToolbarBehavior, because otherwise setupToolbar finds nothing. A test should pin down two things. The toolbar gets its title once the dialog content is set up. The success snackbar still appears after the dialog is dismissed.